The static factory and parse methods on the lite protobuf message classes, starting with TagErrorInfo, wrap every return value in an explicit cast to the message or builder type. The generic base methods already return the correct type, so these casts add nothing and clutter the code. IDEs and linters flag them as redundant, which buries real warnings in the same files. The goal is to clean up TagErrorInfo and the sibling message classes such as ItemList, FinderStat2 and EmptyMessage5. Every public method signature and every behaviour must stay as it is.

In TagErrorInfo, `newBuilder(TagErrorInfo)` returns `(ResponseBuilder2) DEFAULT_INSTANCE.createBuilder(tagErrorInfo)`. Every `parseFrom` and `parseDelimitedFrom` overload returns `(TagErrorInfo) com.google.protobuf.GeneratedMessageLite.parseFrom(...)` or `parseDelimitedFrom(...)`. There is one overload each for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. The delimited variants take an InputStream, again with and without a registry. Each body is a single delegating call with a cast in front.

The casts are redundant because the base class is generic. In lite protobuf the static parse helpers are typed on the message parameter `T extends GeneratedMessageLite<T, ?>`, and they return `T`. Passing `DEFAULT_INSTANCE` therefore already fixes the result to TagErrorInfo. `createBuilder` returns the builder type parameter, so it already yields ResponseBuilder2, as long as the class header binds that parameter. The sibling classes make this explicit: `GeneratedMessageLite<ItemList, RecordBuilder...` and `GeneratedMessageLite<FinderStat2, FinderS...`. TagErrorInfo's header is cut off after `GeneratedMessageLite`, so I still need to confirm that it binds `<TagErrorInfo, ResponseBuilder2>`. If either type argument were raw or different, dropping the casts would not compile. That makes compilation the real check here.

One alternative is to keep the casts and add `@SuppressWarnings`. That hides the noise but leaves misleading code, since it implies the base API is untyped. Another is to route everything through `parser().parseFrom(...)`. But `parser()` returns a raw `Parser`, so that route would need casts again. It would also change which code path runs, including delimited-length handling and the uninitialized-message check. Simply dropping the cast keeps the exact same call and only removes the redundant conversion. The compiler still checks the return type, so the code loses no safety.

At runtime nothing changes. The casts could never fail, because the generic return type already guarantees the class. Exceptions stay the same: IOException and InvalidProtocolBufferException propagate as before, and the throws clauses are untouched. Null input and malformed bytes reach the same base methods unchanged. One subtlety is overload resolution. Removing a cast does not change which `parseFrom` overload is picked, because the argument types stay the same. I will also leave `parser()`, `@Override` methods and any dynamic-method dispatch alone, since they are not part of this cleanup.

The same pattern appears in ItemList, FinderStat2 and EmptyMessage5, and probably in every other lite message in the module. I want them all handled together so the codebase is consistent. For each class I must check that its header binds both type arguments. The builder type names vary, with RecordBuilder, FinderStatBuilder and EmptyMessageBuilder2 alongside ResponseBuilder2. A class with a raw supertype would break at compile time, and I will leave its casts in place rather than force them out.

Tests should pin down the behaviour, not the syntax. For TagErrorInfo, serialize a message and parse it back through each overload. Check that the result equals the original and that its static type is usable without a cast. A delimited write followed by `parseDelimitedFrom` should round-trip too. Malformed bytes should still throw InvalidProtocolBufferException. `newBuilder(existing)` should return a ResponseBuilder2 that builds a message equal to the input. A full build of the module is the main guard: a wrong type binding shows up there at once.